In the drug factory/pharmacy selection bottom sheet, switching tabs quickly can show the wrong list. A slow reply from an earlier factory request can arrive after a newer one and overwrite or clear the list, or hide the loading spinner while the current request is still running. Only the latest request should decide what the list and spinner show.

Each time the dialog loads factories, it shows the progress view over contentTotalLayout and calls DataRepository.getDrugFactory(bean) on the IO scheduler, observing on main. Both onSuccess and onFailure hide the spinner and touch the adapter. On success, a non-empty result fills the list. On failure, the list is emptied. Nothing ties a callback to the request that started it. If the user switches reagent type while a request is in flight, the older reply can land last. It then fills the list with the other tab's rows, or empties it, and it hides the spinner before the current request finishes.

I'll keep an int counter field on the dialog. Each load increments it and captures the value in a final local. Both callbacks return early when the captured value no longer matches the field, so stale replies leave the spinner and the list alone. I prefer this to disposing the previous subscription because the callback type may not expose a Disposable easily. A counter also covers failure and success alike. A test should fire two loads, finish the first one last, and check that the list and spinner reflect only the second.